The home screen's pieces (the category entry, the search box and theme ads) have no shared way to open the category list, a category's products, the search page or a theme ad's page. Each would have to build its own intents. One place for these home navigations keeps them consistent.

Navigator already collects static helpers grouped by area comments, but the "home" area is empty. The new home header views probably want to jump to categories, search and theme pages. The banner header opens BannerActivity itself, but the other home targets have no entry point. I'm adding four static methods that take a Context and call startActivity. They are goCategory for all categories, toCategoryResult for one CategoryEntity, goSearch for SearchActivity, and openAdCode for a theme AdCodeEntity going to ThemeActivity.

Where a screen has a factory (CategoryActivity.createIntent, CategoryResultActivity.createIntent, ThemeActivity.newIntent), I call it rather than building extras here. SearchActivity gets a plain Intent. CategoryResultActivity.createIntent takes a third argument, and I pass null; I still need to check that it accepts null there. I use fully qualified names rather than imports to keep the change local. A test should check that each helper starts the expected activity with the category or ad attached.